In the picture-choosing screen, the boolean that decides whether an image gets subsampled is called `fitsScreen`. That name suggests the whole image fits the screen, but the flag is true whenever just one side fits. The name should say what the flag means, with decoding unchanged.

Right now the flag is set false only when `newOpts.outWidth > mScreenWidth` and `newOpts.outHeight > mScreenHeight` are both true. So a very wide but short image still counts as "fitting" and gets an `inSampleSize` of 1. Only when both sides exceed the screen does it use the larger of the two integer ratios. The comment's example already shows this, but the name `fitsScreen` contradicts it. Someone reading only the condition could easily "fix" it into an or-check and change how many images get subsampled. Calling it `eitherSideFits` makes the name match the logic. I considered flipping it to a positive "both exceed" flag or dropping the redundant ternary. I'm not doing either, because this is meant to be a pure rename with no risk of changing behaviour.

The cropper activity uses the same variable and comment, so I rename it there too and keep the two consistent. Other places that decode this way probably need the same rename, and I still need to check them. A test should confirm that decoding does not change. The 4000x3000 on 1080x1920 case from the comment should still produce a sample size of 3. An image that exceeds the screen on only one side should still get 1.